Setting `text` or `placeholder` on MDSEditTextButton to null shows the literal word "null" in its underlying view. For text this is hidden, because the title is hidden anyway, but reading `text` back returns "null". Null should clear the view to empty text, for both properties.

Right now the `text` setter assigns `value.toString()` to `titleText.text`. On a null `CharSequence?` that yields the string "null". The `when` branch afterward checks the original `value`, so null still shows the placeholder and hides the title. The visible layout is therefore probably fine, but `titleText` holds "null", and the getter, which reads `titleText.text`, hands "null" back to callers. The `placeholder` setter does the same with `placeholderText`, and that one is user-visible, since the placeholder is what gets shown.

I'll use a safe call with an elvis fallback to "" in both setters, so null becomes empty text. The visibility logic already keys off the original value, so it needs no change, and blank strings like "   " still behave as before. I'll also update the comments that describe the old "null" behavior. A test should set each property to null, assert that the getter returns empty text rather than "null", and assert that the placeholder still shows.